Several shared interfaces used at startup (session, local preferences, environment, and the startup data's DalsaLio check) have been reshaped. Some values that were getter and setter methods are now properties, and some checks that were properties are now functions. StartupService still uses the old forms and no longer compiles. It needs to use the new forms and keep its startup behaviour exactly as it is.

StartupService does four things through these interfaces. getInMemoryOrCachedSession returns the in-memory session from sessionApi.getNullableSession() and falls back to getCachedSession(). determineDalsaLioDataIsValid reports an analytics error when dalsaLio.isInvalid is true. reloadUserProfile reads localPreferencesApi.getUserProfile() and stores a blank placeholder profile when none exists. setSession calls sessionApi.setSession. Under the new interface shapes, the nullable session, the stored user profile and the session itself are properties, and isInvalid is a function. None of the old call forms resolve any more. The fix is to switch each call site to the new form: read nullableSession and userProfile as properties, call isInvalid(), and set the session by assigning sessionApi.session.

I am not adding adapters or extension shims that mimic the old names. That would leave two ways to reach the same value, and other callers such as FeaturevisorService, EndpointProvider and StartupFeatureToggleResolver are moving to the new forms directly. The semantics must not drift. The nullable session still short-circuits to Single.just, and a null profile still produces the placeholder that is then saved. Any remaining old-style callers elsewhere in the project probably need the same treatment and still need a look. Tests should confirm three things: an in-memory session is returned without touching the cache, the DalsaLio error is sent only when the data is invalid, and a missing profile results in a saved blank profile.